Every vendor OAID proxy in the aidl package (ZuiDeviceId, Asus, Huawei, Generic, Samsung, Heytap) hand-writes the same Parcel obtain/transact/recycle sequence. A fix to that sequence has to be made six times and the copies can drift. The wanted outcome is one shared implementation that every proxy uses, with each vendor's binder behaviour left exactly as it is.

Right now ZuiDeviceId's proxy getOaid obtains two Parcels and writes DESCRIPTOR as the interface token. It then calls transact with code 1, reads the exception header and returns readString, recycling both parcels in a finally. The Asus, Huawei, Generic and Samsung proxies do the same thing, differing only in the transaction code (3 or 1). Heytap's getIdentifier also writes three strings and wraps RemoteException in a runtime exception. I'll add a package-private helper that takes the remote, the descriptor, the code and varargs strings, so the argument-carrying Heytap call fits as well. Each proxy keeps its own code and exception handling, and I drop the now-unused Parcel imports.

The order matters: token, then args in order, then transact, then readException, then readString. Recycling has to happen even when transact throws. A test with a fake IBinder should check the token, the code, the argument order, that a reply exception propagates, and the returned id.